When the stopwatch screen is left while it is running, its periodic tick keeps firing after the activity is paused, stopped and destroyed. The ticking should end when the screen goes away, so no work runs against a dead activity and nothing leaks.

Starting the stopwatch schedules a repeating timer task. The existing tests in this class cover the displayed seconds and milliseconds and what is saved to preferences. Nothing covers what happens to that task when the user leaves mid-run. If the activity never cancels it during teardown, it probably keeps running and touches views that no longer exist. The test needs a handle on that task. It looks like it is kept in a static timerTask field, which this test reads through ClipboardUtils. A sibling test reaches it through AppUtils, so which holder is the real one still needs a check.

I want the test to follow the real lifecycle, so I drive it with ActivityController: call setup, click the start button, then pause, stop and destroy. After that, TimerTask.cancel() must return false. That means the task was already cancelled, was never scheduled, or has finished and will not run again. The stopwatch repeats, so finishing is not the case here. Cancelling in onDestroy or earlier should make the test pass.